The news comment model and its sibling news models map snake_case server fields such as news_id, comment_content and like_count through a JsonKey annotation from app.core. The JSON layer the app parses with honours Gson's own field-name annotation. The app still references this in-house one. Comments, replies, articles and source profiles should keep deserializing their snake_case fields into the existing camelCase properties, so that counts, IDs, names and avatars do not come back empty or default.

The Comments data class has one property for each server field. Single-word fields like id, uid, status, title and reply match the JSON keys as they are. Every multi-word field is renamed with @JsonKey from app.core: newsId, parentId, replyId, commentContent, auditStatus, likeCount, replyCount, createTime, bigImageSrc, apiTime, photoUrl and displayName. If the parser does not act on JsonKey, all of these silently fall back to their defaults, such as empty strings and zeros. The comment list would then show no text, avatar or counts.

I'm switching each annotation to com.google.gson.annotations.SerializedName and keeping the exact same key strings, so the wire format does not change. I'm not renaming the Kotlin properties to snake_case. That would spread the server's naming through the UI and the Parcelable code. The same swap has to happen in the standalone Reply, NewsComment and its nested Reply, SourceProfileResponse.Data, SourceInfo and NewsArticle, because they all share the same import.

In NewsArticle the toNewsEntity and toPushNewsEntity mappers also need their NewsEntity and NewsPushEntity arguments and the JsonUtils call adjusted to the current names. I still need to check that the release build keeps the annotated field names; most of these classes carry @Keep. A test should parse a sample comment JSON with a nested reply array and check that every snake_case field lands in its property. It should also check that a missing field keeps its default.